In ImageCompressor.compressImage, two names say little about what they hold: the Context parameter uses the member-style prefix mContext, and the in-memory JPEG buffer is a one-letter variable called o. This makes the method harder to read and review. Give both clear, conventional names. Behaviour must stay exactly the same.

compressImage opens a FileOutputStream on tempFile. It decodes and rotates the bitmap through BitmapRotator.rotate, then compresses it as JPEG at quality 75 into a ByteArrayOutputStream named o. It writes those bytes to the file stream and closes both streams in a finally block, printing any exception. The parameter is called mContext, but the "m" prefix usually marks a member field, not a parameter. The single letter o hides what the buffer is for, and it looks a lot like 0. I'll rename the parameter to context and the buffer to jpegStream, which says it holds the compressed JPEG bytes.

This is a pure rename inside one method. Declaration order, the null check before close, the compress format and quality, and the exception handling all stay as they are. Java parameter names don't change the method signature, so callers are unaffected. I still need to check whether the method body uses mContext anywhere. Every use has to follow the new name, or the class won't compile. No new test is needed. Existing tests, if any, should still show the same file output for valid input and the same empty file when the bytes can't be decoded.